The driver app keeps its own network-state helper, which duplicates the one the unionpay network package already provides. Screens such as registration, login, password reset, authentication, personal data, vehicle and bidding screens check connectivity through this duplicate before they send requests. We want every one of these offline checks to use the shared unionpay helper, so the app has one source of truth for connectivity.

Right now RegisterActivity imports NetWorkUtil from com.pelvetro.driver.netstate. It calls isNetworkConnected(context) in two places. One guards the verification-code request, where being offline only shows the NETWORKSTATE toast. The other guards the register submit, where being offline starts a thread instead of sending the request. Several other activities use the same pattern, including LoginActivity, ResetPassActivity, EnterpriseAuthActivity, PersonalAuthActivity, PersonalDataActivity, RelCarsActivity, ValueVehicleActivity and BiddingGoodsActivity. So the move has to cover all of them, not just this file. Otherwise the app keeps two connectivity helpers.

The unionpay NetWorkUtil names its check isActiveNetworkAvailable. In each file I swap the import and rename the call, and leave the surrounding branches alone. I should check that its semantics match the old isNetworkConnected. A null active network should count as offline, and "connected" and "available" should mean the same thing here, or the toast and delayed-handler paths will fire differently. After that I need to search for any remaining callers of the old netstate class before retiring it. A test should pin down that with no network, register shows the toast and sends no request, and that a connected device still sends it.